The view injector for the user payment screen wires five clickable views (the payment submit button, the query submit button, the query-mode tab, the card-type label and the payment-mode tab) to listener classes that do not resolve to anything the file defines, so the screen's click handling cannot be built or trusted. Each of these views should reliably call its matching handler on the activity: submit, opening the pay history, switching to query mode, choosing a card type, and switching to payment mode. Without this, the payment screen does nothing useful when tapped.

Right now the injector looks up each view through the finder, throws an IllegalStateException when a required view is missing, casts the fields onto the target, and for five of the views calls setOnClickListener with an instance of UserPayActivity$$ViewInjector$1 through $5. Nothing in this file declares those classes, and as far as I can tell nothing else in the project declares them either. That still needs a look, but the names only read like anonymous-class identifiers, not like something a developer wrote. As a result, the listener wiring is the part of this file that does not hold together.

The fix I want is to give each listener a real declaration inside the injector. I will make them static nested classes that implement View.OnClickListener, hold a final UserPayActivity reference passed in through the constructor, and in onClick forward to a single no-argument method on the activity. Being static, they do not capture the injector, only the activity they are handed. I am choosing descriptive names, SubmitClick, PayHistoryClick, QueryModeClick, CardTypeClick and PayModeClick, over numbered ones. The numbered form says nothing about which view it serves, and the whole point of this file is to be readable when a binding goes wrong.

I could instead inline anonymous inner classes at each setOnClickListener call, which is what the numbered names hint at. That works, but it buries five small classes inside an already long method full of null checks. Lambdas would be shorter still, but I am not sure what Java level this Android project targets, so I am not relying on them. Named nested classes keep the inject method a flat sequence of lookups and make each forwarding target easy to find.

The forwarding targets need care. The submit button goes to submit, the query-mode tab to cx, and the payment-mode tab to zy, all matching the method names in the existing error messages. The cx_submit button's message says method 'cx_submit', but I want it to call openPayHistory. The card_type label's message says method 'card_type', but I want it to call onCardTypeButtonClick. I am leaving those message strings alone for now. That means the activity must actually expose openPayHistory and onCardTypeButtonClick, and submit, cx and zy too, as no-argument methods the nested classes can reach from this package. Any renaming on the activity side has to land together with this, or the file still will not build. I will also leave untouched the comments noting that the three card inputs get no click listeners and that the patient id and name fields are used only by the query form.

Each nested class gets the usual "Generated code from Butter Knife. Do not modify!" banner to match the file header, plus a short doc comment naming the view it serves and the method it forwards to. The class also needs View in scope, and it already uses View for the lookups.

A test should inflate the screen, run the injector against a UserPayActivity, and perform a click on each of the five views. It should then assert that exactly the expected method ran: submit, openPayHistory, cx, onCardTypeButtonClick and zy respectively. It should also confirm that a missing view still produces the IllegalStateException rather than a null listener.